In LoveView's onSizeChanged, the local variable holding each gradient is named mSweepGradient. That name is wrong twice over. Its "m" prefix suggests a member field, and every shader it holds is a LinearGradient, not a sweep gradient. Anyone reading the size-change logic is misled about what is being built and where it lives. The variable should have a plain, accurate name, and rendering should stay exactly the same.

Right now onSizeChanged builds three LinearGradients from the measured width and height. The first runs diagonally from bottom-left to top-right with fillColors and goes to fillPaint. The second runs along the same diagonal between two parsed hex colors and goes to gradientPaint. The third runs vertically from 0 to the measured height with strokeColors and goes to strokePaint. All three are assigned in turn to a single local Shader called mSweepGradient. The name is misleading for two reasons. The field-style prefix hides that this is a method-local variable. The word "sweep" suggests a SweepGradient, which this method never creates.

I'm renaming it to a neutral local name, gradient, and keeping the one reused variable instead of splitting it into three. The uses are strictly sequential, and the existing comment already explains the fill and stroke shaders. This is a pure rename: constructor arguments, tile modes and the paints each shader is set on stay identical. The name is local, so nothing outside the method needs updating. The only check is that the method still compiles. A test would only need to confirm that each paint still gets a shader after a size change.